In the account login screen, the private flag that records which login page is showing is named as if it meant "password login". It is actually true while the passwordless page is up. The misleading name invites inverted logic, so it should be renamed to match its meaning, with behaviour unchanged.

The doc comment on the flag says it is true while the fragment from switchLoginFragment is shown. In the toggle listener, the true branch sets it false and calls showPwdFragment. The false branch sets it true and calls switchLoginFragment, which the inline comment ties to reportPwdlessLoginPage. So true means the passwordless page is visible, and the name passwordLogin says the opposite. Anyone reading `if (passwordLogin)` would probably expect the password page to be up. I am renaming the field to pwdlessShown. I am not flipping its value or meaning, because that would mean inverting the initial true, both branches and the comment, all for a naming problem.

The field is private, so other uses should be in this class. I still need to check the rest of the file, for example any state saving or back handling that reads it, so every reference is renamed. Nothing about behaviour should change. A test should confirm this: on first load the passwordless page is shown and the right text is account_login_password. One tap shows the password page with account_login_less_password, and a second tap returns to the first state.